Every job in this harness (live-edit, web-components, css-adjust, rc-producer, trace-config-editor, ejs-psi, live-edit-options, and the rest) writes its report straight to standard output, each in its own way. There is no single place to decide how job output is produced, captured or redirected, which makes the reports hard to handle consistently. The usage lines in each class's doc comment also repeat, in slightly different words, what the README says about the job. I want all job output to go through one shared route, and the doc comments to point to the README.

At the moment each job class calls System.out.println on its own. In LiveEdit that happens in the main run method, in the BulkFileListener callback that reports what a refresh of the project folder found, in the restart hook of the UpdateConfiguration the debugger would supply, and twice in step, once for the step name and once for what the page got. The other job classes do the same: WebComponents, CssAdjust, RcProducer, TraceConfigEditor, EjsPsi and LiveEditOptions. Nothing ties these writes together. Changing where output goes, or how it is formatted or flushed, would mean editing every call site.

My plan is to send every print through one static method on Main, Main.p, so that output policy lives in one place. That method probably still needs to be added to Main or checked there. RcProducer passes a RcProducerConfiguration object rather than a string, so p has to accept an Object and print its string form. If it only took String, that call site would stop compiling or would need an explicit toString. I could instead have each class keep a PrintStream field or a local helper. That would spread the same decision across seven or more classes again, which is the problem I am trying to remove. One method on the existing entry class is the smallest shared point.

While I am rewriting LiveEdit's lines, I notice it builds new String(scss.contentsToByteArray()) three times in run. I will fold that into a small static helper, text(VirtualFile), which declares IOException. run already throws Exception, and all three uses are in run itself rather than inside the Runnable lambdas passed to step, so the checked exception is fine there. The helper keeps the platform default charset, so what it reports does not change.

In WebComponents, the attribute lookup after each provider looks up descriptors[descriptors.length - 1].getName() twice in one long line. I will compute the name once, with null when the array is empty, and call lookup only when the name is not null. The empty array still skips the lookup as before. There is one small difference: a descriptor whose getName() returns null now skips the lookup instead of passing null to getAttributeDescriptor. That seems the better result. The C2 branch still indexes attributes[attributes.length - 1] without checking for an empty array, and I am leaving that part as it is.

The doc comments are the second half of the job. Each class's Javadoc currently spells out its arguments and a sentence about what it prints. I will reduce each one to "Job <name> <args> (see README)" and keep the argument syntax, so the README is where the behaviour is described. This only works if the README actually has an entry for every job. I need to check that live-edit, web-components, css-adjust, rc-producer, trace-config-editor, ejs-psi and live-edit-options are all covered there, and that the jobs not touched here are switched the same way. While in LiveEdit I will also tighten the inner comments on Braces, register, registerUpdateConfiguration and edit. The meaning stays the same.

The listener callback and the restart hook may run on threads other than the main one. A shared print method is also the natural place to synchronize or flush if that turns out to matter. To verify the change, I would run each job on the same inputs before and after and check that the printed lines are identical. That includes the case where RcProducer's configurations print through their toString, LiveEdit's "saved" line shows the same trimmed file text, and WebComponents still prints no lookup line for a provider that returns no descriptors. A quick search for any remaining System.out.println in the job classes should come back empty.